The category-to-picker code in the publish and apply screens uses loop and local names that say nothing about their contents: `dis`, `bean2` and `pro` here, and elsewhere a `City` called `province` or a loop variable called `it` or `list`. I want names that match what each value holds, with no change in behaviour.

In `renderSuccess` of StartUpBusinessApplyActivity, each top category in `entity.data` becomes a `City`. Its `childlist` entries become `County` objects collected in a list called `dis`, and the loop runs over `bean2`. All of these cities then go under one `Province("1")`, held in a local named `pro`. I rename `dis` to `counties`, `bean2` to `child` and `pro` to `province`, so the names follow the picker's types. The sibling activities get the same vocabulary: `category` for a top entry, `child` for a subentry, `city` for a City. DemandPublishActivity's `province` variable actually holds a `City`, so it becomes `city`.

This is purely a renaming. The province is still created fresh on every call, and the append logic stays the same, including the repeated cities that the existing comment describes. I keep the outer name `bean` to keep the change small. Nothing new needs testing. A compile check is enough, plus checking that a renamed variable does not shadow an outer one, for example inside the nested `let` blocks.